The pairing screen fails when it is injected at launch. The value it receives from the app component is handled as an HTTP client factory, but the screen needs a Moshi instance for its JSON work. The screen should open cleanly and receive the Moshi instance.

Right now the injector for the pairing activity takes whatever `appComponent20.httpClientFactory.get()` returns and casts it to `HttpClientFactory` before storing it in `scanViewModel`. The pairing screen actually needs a Moshi instance there. The provider probably hands back a Moshi object despite its name. If so, the cast fails when the activity is injected, or it no longer type-checks against the field. The fix is to cast to `Moshi` and import `com.squareup.moshi.Moshi` in place of `HttpClientFactory`. The `pairingRepository` and `storage` assignments stay as they are, and so does the comment about this screen getting no preferences.

I could instead rename the provider field on the component so it matches what it supplies. That would touch the component wiring as well, so I'm keeping this fix to the cast. The names `scanViewModel` and `httpClientFactory` are unclear for what they hold. I still need to confirm that the field on `PairingActivity` is typed as `Moshi` and that the binding really provides one. A test should inject `PairingActivity` and check that no cast error occurs. It should also check that `scanViewModel` holds a Moshi instance and that the repository and node store are still set.